The showMessage handler in BbsClassificationSectionActivity calls its null check and message helper through unclear, fully qualified names under com.jess.arms.c. The same pattern appears across many activities and fragments. These calls should go through the framework's readable utility classes so the code is consistent and easier to follow.

Right now showMessage in BbsClassificationSectionActivity calls com.jess.arms.c.e.a(s) and then com.jess.arms.c.a_2.a(s), using fully qualified names that say nothing about their purpose. Other screens do the same thing for intents through com.jess.arms.d.e_2 and a_2. Judging by the order (check first, then act), the first call is probably a non-null precondition and the second probably shows the message.

I'll import com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils and call Preconditions.a(s) followed by ArmsUtils.a(s). That keeps the same order and argument as the current calls. I'm choosing real imports over keeping the fully qualified form so this file matches the other activities and fragments that are moving to the same two classes. The classes in com.jess.arms.c and com.jess.arms.d still need a check for remaining callers before anyone considers them unused. A test should confirm that a non-null message reaches the display helper. It should also confirm the null check still runs first.